The leaderboard and user domain models now keep their state behind accessors instead of public fields, and the code that reads them directly no longer fits. The diff callback for the leaderboard list still reaches into an entry's user, points and place and into the user's id as bare fields. So do a few other readers: the action result observer, the schedule adapter, the attendees and person-choosing view models, and the venue filter code. Every reader should go through the models' public accessors so the project builds again. List diffing, paging keys and filtering must behave exactly as before.

Right now the diff callback casts items to TreasureHuntLeaderBoardEntryDomainModel and reads the user, points and place fields directly. It also reads user.id for identity. areContentsTheSame treats a row as unchanged when isSameUser holds and the points match, so a change in place alone is not caught there. areItemsTheSame compares user ids with Intrinsics.areEqual. The payload method builds a list of User, Points and Place payloads from the same fields. These classes no longer expose those members as accessible fields, so each of these reads has to move to getUser(), getPoints(), getPlace() and getId().

I am keeping this a mechanical swap from field reads to accessor calls and leaving the comparison logic alone. The code has some odd spots. One is the User payload that is added when the users are the same rather than when they differ. Another is the content check that ignores place. Changing either would alter what the adapter redraws, and that belongs in a separate, deliberate change, not in an access-level cleanup. Putting the getter swap together with behaviour changes would make regressions hard to trace.

Null handling should not move. Intrinsics.areEqual already copes with null ids on either side. A getUser() that returns null would fail on dereference the same way the field read did. The ints for points and place are still compared with == and !=, so there is no boxing surprise.

Other readers of the same models have to change alongside this one. They include the observer that posts the current user's leaderboard entry and the schedule adapter that picks the other meeting party by id. The attendees and person-choosing view models also need it, since they take the last user's id as the next page key. FilterItem gets the same treatment with getId() and isChecked() in the venues and attendees filters. In the person-choosing view model, super() has to come before the argument checks so the constructor is valid Java. There are probably more readers elsewhere, and a project-wide search for .user, .id, .points, .place and .checked on these types still needs doing. Tests should confirm a few things:
- the item identity check still keys on the user id
- the content check still depends on user and points
- the payload list still holds Points only when the points differ and Place only when the place differs, with the User payload logic unchanged